When a list or grid row is recycled, a video, crop or category whose image file is missing still shows the previous row's picture. For example, Vermicompost can appear with the Drip Irrigation thumbnail. Rows with no image should show no stale picture, so users aren't misled.

In TechniqueVideoAdapter, a missing thumbnail sends the code to the else branch. That branch only calls setBackgroundResource with the launcher icon, so the ImageView's foreground drawable from the recycled row stays in place. Grid_Adapter and Main_Adapter have no else branch at all, so a recycled cell keeps whatever it drew last. The cause in each adapter is the same: nothing clears the image when the file is absent.

For the video adapter I'll put the fallback into the image slot with setImageResource, which replaces the old drawable. I won't just add another clear next to the existing background call. The other two adapters get an else branch that calls setImageDrawable(null).

The tests should exercise recycling directly. Each one deletes one item's PNG, then calls getView on a neighbour's already-bound view. In VideosTest that means deleting vermicompost.PNG and binding position 1 onto the Drip Irrigation row. CropAdvisoryTest does the same with green gram and with the category grid, and should assert that hasPicture is false there. That needs an assertFalse import in CropAdvisoryTest.